The expandable-list adapters for the slide menu and the attraction filter bind child rows by pulling each subitem out of the model and explicitly casting it to `SubItem` or `Category` on every access. They also carry small leftovers, such as a stray double semicolon. This is cleanup: the code should read plainly, with no change to how rows look or behave.

In `SlideElemsAdapter`'s child-view binding, the label and the selection check both fetch `items.get(groupPosition).getSubitems().get(childPosition)` and wrap it in a `(SubItem)` cast. That cast is the only reason the file imports `SubItem`. The same shape shows up in the attraction filter adapter, where `getSubcategories().get(childPosition)` is cast to `Category` for the name, icon URL and selection state. The casts suggest these getters once returned raw or untyped lists. I'm fairly sure they are now generic (`List<SubItem>`, `List<Category>`), which makes the casts redundant. I need to confirm the return types on `MenuItem` and the category model before dropping them, because the code will only compile once the casts are gone if the element types come from the lists.

The simplest fix is to remove the casts in place rather than pulling each child into a local variable. That keeps the edit narrow and leaves the null and empty-list guards exactly as they are. Then I'll remove the now-unused `SubItem` import and the doubled semicolon after the transparent-background call. Behavior should not change. A test, or a quick manual check, should confirm that child rows still show the right label and icon, and that the selected background and checkbox glyph still follow the model's `isSelected()` value.